The blood sugar pie data builder still calls helpers through package paths that no longer line up with the rest of the app. It reaches `ChartMath` under a `levels` package and the app context holder under an `appcontext` package. Other screens and models have settled on one home for each: chart math under `chart` and the context/color holder under `common`. Please bring this builder in line so it uses the same shared classes as everything else. The goal is that the code compiles against the consolidated helpers and the pie colours and level counts behave exactly as they do today.

Right now the builder loops over the `BsRecord` entries and asks `levels.ChartMath.levelOf` for each record's level. It uses the ordinal of that level to bump the low, normal, mild-high or high counter. For each non-zero counter it appends the count, then fetches a colour through `appcontext.AppContext.getColor` using `R.color.bs_low`, `bs_normal`, `bs_mild_high` or `bs_high`. The other files touched in this sweep all move to `common.AppContext`, and `BodyMetrics` also moves to `chart.ChartMath`. `BodyMetrics` already uses both, the settings binding uses `common.AppContext`, and `BloodPressureFragment` imports `common.AppContext`. So the `levels` and `appcontext` references here are the leftovers that keep this class pointing at duplicates.

The fix is to repoint those references rather than add adapters or keep the old packages alive. The rest of the code already treats `chart` and `common` as the single source, and keeping two copies of `ChartMath` risks the level rules drifting apart. I'll switch `levelOf` to `chart.ChartMath` and `INSTANCE`. I'll also switch the four `AppContextHolder.getClass()` and `getColor` pairs to `common.AppContext`. I'm adding the `strings.StringDecoder` import to match the other files, though I still need to check whether anything in this class uses it. The counting logic, the ordinal mapping and the `recordCount` live data update stay as they are.

One edge case needs checking. `chart.ChartMath.levelOf` has to return an enum with the same ordinal order (0 low, 1 normal, and so on), or the counts land in the wrong slices. I should check its signature and enum before trusting the swap. I also need to confirm that `common.AppContext` exposes `AppContextHolder` and a static `getColor`, since the builder calls both. A test should feed records spanning every level and assert the counts and colours line up pairwise. It should also assert that levels with no records add no entries to either list.